The daily task panel test does not check what a user actually does. Once the bucket task is completed, the test never taps the task's gift. It builds the claim dialog directly, then marks the task received and stores it by hand. As a result, the gift's click handler, the step that saves the task as claimed, and the claim dialog's GIF-then-reward sequence are all untested. The test should tap the gift in the opened task list and confirm three things: the reward lands in the props, the task is stored as received, and after its animation the claim dialog shows the reward and closes on a tap.

Right now the completed-task part of the test works around the UI. It calls `new DailyRewardClaimDialog(main, bucket).show()`, sets `bucket.isReceived = true`, and calls `manager.replaceTask(bucket, 0)` itself. After that it checks the prop counts and dismisses the latest dialog. The test passes even if tapping `task1_gift` does nothing, and even if the real flow never persists `isReceived`. The old companion tests suggest why it was written this way: the claim dialog plays a `GifDrawable`, which needs native code the test environment apparently could not run. The other tests are now dropping that caveat, so the gift's GIF probably runs under test now, and this test can drive the real path too.

My plan is to reopen the task list with `openTasks()` after `manager.onBucketUsed()` and drain. Then I tap `task1_gift` and require `performClick()` to return true, so a missing listener fails loudly. Right after the tap the gift should be disabled, which guards against a double tap granting twice. The latest dialog should be a `DailyRewardClaimDialog`. After `Driver.drain()`, `manager.tasks.get(0).isReceived` must be true, which shows the claim path saves the state and not the test. The existing prop-count assertions stay as they are.

I also want the dialog's lifecycle pinned down. I wait with `Driver.waitFor` until `tv_continue` becomes visible, meaning the GIF has played once. Then I check that `linear_gift` is visible, tap `root`, and assert the dialog is no longer showing. I use waitFor instead of a fixed idle so the test doesn't depend on the GIF's exact length. After that I dismiss the task list, because the following section reopens it to check the finished state.

One edge case is `bucket`: it is read before the claim, and the reward assertions still use `bucket.reward`. That is fine because the reward does not change when claimed. The class doc comment also needs rewording so it says the gift is tapped to claim. The manager test's first-gift claim is being moved onto the same tap-driven flow.